When choosing the next interstitial backend, the meta-config search only checks backends from the current index to the end of the list. Non-failed backends earlier in the list are never chosen, so ads can stop serving while a usable backend still exists. It should consider every backend once.

Right now the selection logic starts at mBackendIndex (reset to 0 in some case above) and walks forward with a while loop until the end of mBackendList. It returns true at the first backend not in mFailedItems, leaving mCurrentBackend set to it. If every backend from mBackendIndex onward has failed, it falls through to "no item was found", even when backends before mBackendIndex are still healthy. That is the bug: the search never wraps around.

I'll replace the loop with one that counts checked items up to mBackendList.size() and computes the index as (mBackendIndex + checked) modulo the size. Every backend is visited exactly once, in the same order as before, then the search wraps to the front. Counting checks, rather than comparing against the start index, means it can't loop forever. A list that is entirely failed still falls through to the not-found path. I still need to confirm that mBackendIndex is always below the list size here. The modulo makes the lookup tolerate it anyway, and the earlier reset probably covers that case. An empty list runs zero iterations, so there is no division by zero. A test should set the index near the end with only the tail items marked failed, and assert that an earlier backend gets selected. A second test should mark all backends failed and assert that the result is false.